When opening draw mode, the code that advances the countdown toward the no-ads purchase dialog has to cast the activity's main view model to MainViewModel. It should read it directly as that type, so the unchecked downcast and its extra import go away.

In OpenDrawModeAction.invoke, when activity.adsPlugin.isInterstitialReady() is true, I call increaseCountDownBeforeShowingPurchaseNoAdsDialog on activity.mainViewModel.value. Right now that value has to be cast to MainViewModel first, which probably means the activity exposes the view model under a more general type. The cast is noise, and if the declared type ever drifted it would fail at runtime instead of at compile time. Because other files are changing too, the likely fix is to give the activity's mainViewModel the concrete MainViewModel type where it is declared. Then this call site drops the cast and the MainViewModel import it no longer needs.

The ads check stays as it is, so the countdown still only advances while an interstitial is ready. Other places that cast mainViewModel.value probably need the same cleanup, and that still needs a look. Compilation covers most of this. A test could also confirm that the counter increases only when an interstitial is ready.